The product row binding in the "my posts" list resolves its fourteen views through `R.id_2`. That name is unclear, and the project's view ids are probably generated under `R.id` instead. As a result, this binding and its sibling bindings either don't build or look up the wrong ids. The product holder's fields should bind to the ids in its row layout. The field names, widget types and error text should stay as they are. Until this is fixed, posts in the product category can't be shown or acted on.

Today the binding constructor for the product view holder calls `Utils.findRequiredViewAsType` fourteen times. Each call passes `source`, an id taken from `R.id_2`, a quoted field name, and the expected widget class. It assigns the result to a field on `target`: `tv_title`, `tv_price`, `tv_productDesc`, `iv_wishlists`, `pg_load`, `iv_product_img`, `cv_product_info`, `ll_apply`, `myRatingBar`, `rl_views`, `iv_views`, `tv_views`, `iv_soldout` and `iv_sharelist_job`. As the existing comment says, a missing id or a mismatched class makes construction throw, and the quoted text names the field.

The root problem is the id container. It is unclear what `R.id_2` refers to. The ids declared in layouts are probably generated into `R.id`, so these references either fail to resolve at compile time or point at something that is not the row layout's ids. Every lookup goes through that one qualifier, so all fourteen fail together. Nothing is wrong with the individual names or types.

I could add an `id_2` alias somewhere so the existing references keep resolving. That would add an unexplained second id namespace and keep the confusion alive for every future binding. I could also replace the generated-style binding with hand-written `findViewById` calls or another binding mechanism, but that is a much larger change for no gain. The smallest correct fix is to point every lookup at `R.id` and leave everything else alone: field names, quoted messages, widget classes, and the order of calls. The comment above the calls is also still accurate after the fix, so it stays as it is.

The same qualifier appears in sibling bindings. The service view holder of this adapter and the service list view holder in `CatServiceActivity` use the same pattern, so they get the identical correction at the same time. Any other binding still naming `R.id_2` needs a project-wide search so none is left behind. The multi-type adapter being added to `MyOrderFragment` uses holders like these, which is another reason these bindings have to resolve now. I still need to check that the product row layout this holder is inflated with really declares all fourteen ids, with the stated types. That means `cv_product_info` must be a `CardView`, `myRatingBar` a `SimpleRatingBar`, `rl_views` a `RelativeLayout`, `ll_apply` a `LinearLayout`, and `pg_load` a `ProgressBar`. Otherwise the fixed lookup just moves the failure to runtime.

There are a few edge cases. Ids like `tv_title`, `tv_price` and `iv_wishlists` are shared with the service holder and with other screens. That is fine, because `R.id` is one namespace and each lookup is scoped to the holder's own `source` view. If the product layout is ever swapped for one that lacks, say, `iv_sharelist_job` or `iv_soldout`, construction will throw with that field's name. That is the intended strict behaviour, not something to soften here. The unbind side of this class is not touched, so I should look at it to confirm it still clears the same fields.

A test should inflate the real product row layout, construct this binding on a fresh holder, and assert that no exception is thrown. It should check that each of the fourteen fields is non-null and an instance of its stated class. A second case should remove one id from a test layout and assert that the thrown error mentions that field's quoted name. That pins down the error contract the comment promises. The same two checks are worth repeating for the service holder binding.